The lazy annotation loader, like much of the code around it, declares its locals with opaque short type names such as ox3, z71, c96 and he6. These hide what the values are: a fully qualified annotation name, a class id, a class descriptor, a simple name. The types really are kotlin-reflect's FqName, ClassId, ClassDescriptor and Name, and they should be named that way here and in the files that share them. The aim is code that reviewers can read and check against the reflection library's own API. Behaviour should not change at all.

In the loader's second branch, the annotation's qualified name comes from context.b(). It is turned into a class id through uw4.e and looked up in the module scope with scope.j(classId.a()). If that misses, the loader asks the resolver through resolver.K, and as a last step it falls back to gd4.s. Later, each argument's name is read from argument.a, and a null name is replaced with the default sz4.b. All of this reads badly because the declared types are bare short names, even though the values are plainly kotlin-reflect's FqName, ClassId, ClassDescriptor and Name.

My plan is to import those four types and retype the locals, plus the ClassId.Companion reference before the fallback. I am not touching control flow, method calls or the lookup order, so the comment about that order still holds. I could instead add comments naming the real types, but they would drift, and the compiler would not check them. Retyping means javac checks that each callee really returns what I claim.

This only works if the signatures agree across files. The methods that produce or take these values (uw4.e, scope.j, resolver.K, gd4.s, tv4.a, the rd8 argument field) must already use, or now use, the same types. Otherwise assignments break or need casts. The sibling classes are being moved over in the same sweep. Examples are AnnotationSequence.o and p taking FqName, LazyMemberScope working in Name and ClassDescriptor, and ErrorPropertyDelegate building its name with Name.special. The one thing to confirm is that the whole set compiles without casts. For tests, the existing annotation-loading behaviour is what needs pinning: a class found in scope, the resolver path, the gd4.s fallback, and an unnamed argument getting sz4.b. Each should give the same descriptors and argument pairs as before.